The consult list fragment talks to its pull-to-refresh layout through unclear single-letter names: a type called `j`, listener interfaces `c.d` and `c.b_2`, and calls such as `o()`, `n()`, `m()`, `v(false)` and two overloaded `b(...)` registrations. No one can tell from reading it what each call does, and it is hard to maintain alongside the SmartRefreshLayout library's documented API. The fragment's refresh, load-more, finish-loading and last-page handling should be expressed with the library's readable public names. Behaviour must stay exactly as it is, and the fragment should match the sibling fragments that are being updated the same way.

The fragment holds its refresh layout as a `j`. `initRefreshLayout` sets some flags and registers a `RefreshListener` and a `LoadMoreListener`, both through overloads of `b(...)`. `hideLoading` calls `o()` and then `n()`. `isLastPage` calls `m()` when the list is on its last page and `v(false)` when it is not. The two inner listener classes implement `c.d` with `onRefresh(j)` and `c.b_2` with `a(j)`. The meaning of each call is clear only from its context, from comments in sibling fragments, and from overload resolution. That is the readability problem. I map the names to the library's `api.RefreshLayout` and `listener.OnRefreshListener` / `OnLoadMoreListener`. `o()` becomes `finishRefresh`, `n()` becomes `finishLoadMore`, `m()` becomes `finishLoadMoreWithNoMoreData`, and `v(false)` becomes `setNoMoreData(false)`. The GroupZBFragment comments ("结束刷新", "结束加载更多", "显示全部加载完毕") confirm this mapping.

Both listeners currently go through a single name, `b`, and the compiler picks the overload from the argument's type. Using `setOnRefreshListener` and `setOnLoadMoreListener` removes that ambiguity. It also makes it obvious that each listener lands in the right slot. I rename the load-more callback from `a` to `onLoadMore` so that it still overrides the interface method. If the interface and the method name fell out of step, the class would stop compiling or would stop being called.

I leave the four flag setters `K(false)`, `z(true)`, `y(true)` and `L(false)` untouched for now. Their meaning is unclear, and guessing a readable name could silently change behaviour. They still need a look, and UHomeFragment, UConsultReleaseFragment and GroupZBFragment use the same calls. The listener bodies stay the same. Load-more still increments `page` before the presenter reads it through `getPage()`. Refresh still resets `page` to 1, clears `loadingMore` and calls `listPresenter.onRefreshAction()`. The sibling fragments get the same renaming, including `k()` becoming `autoRefresh()` in UHomeFragment. Other users of `j` in the project probably need the same treatment.

A test should pin down the following behaviour. A refresh sets `page` to 1 and `loadingMore` to false. A load-more increments `page` before the request is made. `hideLoading` ends both the refresh and the load-more states. `isLastPage(true)` shows the no-more-data footer, and `isLastPage(false)` clears it so that loading more works again after a refresh.